The service card item binding reads the category and rating from view-model fields named `category` and `ratingScore`. The view model now exposes these as `categoryName` and `rate`. The card must keep showing the category label and rating after the rename, and the binding must compile again.

The generated-style binding in `ServiceCardItemBinding` pulls two observable fields off the view model inside `executeBindings`. When the dirty flags for the category slot (mask 0x38001) are set, it reads `viewModel.category`. When `ratingDirty` is nonzero, it reads `viewModel.ratingScore`. Both reads fall back to null when there is no view model. The view model has moved to `categoryName` and `rate`, in line with the field renames happening across the other bindings and listeners. So these two references no longer match, and I only need to point them at the new names.

I am keeping the null-viewModel branches and the dirty-flag checks as they are. The observable-registration calls further down probably take the same field objects, so they should keep working. Still, I want to confirm that no other spot in this file, such as the listener registration, refers to the old names. A quick test should bind a card and check that the category text and rating still update when their observables change.